The drop-settings screen works, but its code is hard to read. Every cached view lookup is followed by a redundant cast to the type it was already asked for. The switch checks cast a nullable Boolean back to Boolean. The three switch listeners name their parameters `di` and `b`, which says nothing about what they hold. Please tidy this so the intent is obvious: a missing view should still fail loudly, and the parameters should have meaningful names. The mutually exclusive behaviour of the three drop switches and what gets stored must not change.

`findCachedView<T>` returns `T?`: it ends with `view as T?`. In `initView` each result is then cast with `as Toolbar`, `as SwitchButton` or `as EditText`, to the same type that was just passed as the type argument. The only real effect of those casts is to strip nullability, and a reader has to notice that to see why they are there. The title line does the same with `as TextView` in parentheses before setting `text`. In the three listeners, `onStSwitchChanged`, `onNetSwitchChanged` and `onLocaSwitchChanged`, each guard reads `findCachedView<SwitchButton>(...)?.isChecked as Boolean`. That safe call produces `Boolean?`, and the cast turns a null back into an exception anyway.

So the code already fails when a view is missing; it just says so indirectly. I want the non-null assertion to say it directly. `findCachedView<Toolbar>(R.id.toolbar)!!` keeps the inferred type and throws at the same point the cast did. For the guards, `findCachedView<SwitchButton>(R.id.drop_net)!!.isChecked` gives a plain Boolean. It throws for a missing view just as `?.isChecked as Boolean` did, without a misleading safe call in the middle. I considered making the lookup non-null at the source. But `findCachedView` is shared, and it returns `T?` on purpose for callers that may legitimately get nothing. Changing its contract is a bigger move than a readability pass needs, so the assertion stays at the call site.

I leave the assignments inside each `if` on `?.` as they are. They repeat a lookup that the guard has just asserted, so the safe call there never matters in practice, and the behaviour does not depend on which operator is used. I could cache the switch in a local. But the listeners take the view id route on purpose instead of capturing the locals from `initView`, so I keep that structure and only fix the typing.

The parameter rename is `di` to `button` and `b` to `checked`. It matches the `CompoundButton.OnCheckedChangeListener` shape these functions are presumably wired to as method references. Kotlin method references do not care about parameter names, so the wiring in `initView` should need no change, though I will confirm how the listeners are attached. Each body passes `checked` to the matching `LoginHelper.setDropSt`, `setDropNet` or `setDropLoca`, and writes `!checked` to the other two switches when they are on. That is exactly the old logic with the new names.

The edge cases stay the same as before. When a switch is turned on, any other switch that is on gets turned off. That fires its own listener, which stores false for its mode and then looks at the remaining switches. When a switch is turned off, the guards only touch switches that are already checked and set them to true, so nothing moves. A view missing from the layout still ends in an exception on first use, now a NullPointerException from `!!`, not one from the failed cast. Related tidying elsewhere follows the same spirit: `Intent.ACTION_VIEW` in place of the raw action string, an imported `ViewPager2`, dropping a redundant `toInt()` on `SizeUtils.dp2px`, and clearer lambda names in the login observer.

A test should check that the behaviour is unchanged. Start with all three switches off and turn on `drop_st`: only it is checked, and `LoginHelper` reports st true and the others false. Then turn on `drop_net`: `drop_st` flips off and its stored flag becomes false. Turn `drop_net` off: all three are off and nothing else changes. Running the same sequence for `drop_loca`, and checking that the title still reads 掉线设置, covers the `initView` lookups.